The transport-card observer no longer builds, because it still uses member names that have since been renamed on the fragment, the shared card-info view model and the card-action event. The waiting-notification container and text, the event's error field, and the view model's loaded flag and card cache all go by new names now. The observer should compile against the current names and behave exactly as before. That way the transport-card screen keeps showing its notification, errors, card info and cached cards.

TransportCardObserver2 dispatches on an index and, for each kind, casts the emitted value and pushes it into the fragment or the shared card-info view model. It still refers to the old names waitingOperationNotificationContainer and waitingOperationNotificationText, CardAction.error, and hasCardInfo and cardsData on the shared model. Those members now appear to be closeNotificationFrame, closeNotificationText, exception, isCardLoaded and cachedCards. The FAQ observer, for one, already reads ShowErrorEvent.exception. The fix is a straight rename in each branch. I am not reworking the logic.

The null handling must stay as it is. A null Boolean still throws on the non-null cast. A null or empty map still leaves cachedCards untouched. isCardLoaded is still derived from whether cardInfo is null. The setCheckResults fallback also needs attention, because emptyList() cannot infer its type from the elvis expression. I'm giving it an explicit emptyList<Any?>(), the same as in TransportCardObserver. I should check that setCheckResults accepts a list of Any? there. The remaining branches and the other kinds may reference more renamed members, so those probably need a look too. A test should build the module and drive each kind with non-null and null values. It should check that frame visibility toggles, that showError receives the exception, and that isCardLoaded and cachedCards update as expected.